The client-month-data screen's dependency wiring is typed against MonthRecordContract.View2, while the module and several sibling screens (bind, bank-card, boot page, pending flow and others) are settling on each contract's plain View interface. The factory that hands out the month-data view should provide MonthRecordContract.View so that it agrees with its module and the project compiles and injects consistently.

Right now ClientMonthDataViewFactory implements Factory<MonthRecordContract.View2>. Its get(), provideView() and static proxyProvideView() all return View2, with provideView() and proxyProvideView() each wrapping the module's provideView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ClientMonthDataModule is switching its field, constructor and @Provides method to MonthRecordContract.View. Once that happens, the factory's return types no longer match what the module hands back, and a Factory<View2> would satisfy a different binding key than the one the presenter probably asks for. The other view factories are being changed from View2 to View in the same way, so this one should follow.

The fix is a type swap only. The generic parameter and the three return types become MonthRecordContract.View. The null check and its message stay exactly as they are. Rather than casting, or keeping View2 in a bridge, I want this factory to match the module, since Dagger keys bindings by type. I still need to check that the activity building ClientMonthDataModule implements View, that the presenter injects View, and whether View2 has any callers left. A test should confirm the component builds, injects the month-data view, and still throws NullPointerException when the module holds a null view.